On the recordings tab, a card's "open minutes" (Apri verbale) shows nothing today. Tapping it should open a full-screen viewer with the minutes' file name and text, plus the usual back, copy and share bar. Back should return to the recordings list.

MainScreen already takes over the whole screen for an opened transcript and returns early. I'll add a second early branch for opened minutes, showing a Kotlin RecordingDetail composable. It reads the companion file named by CompanionFileHelper.companionFileName on the IO dispatcher, and its Scaffold reuses RecordingDetailContent for the top bar and RecordingUiLambda for the body. RecordingDetailContent gets retyped onto the I1.e_2/H.c0_2 types so it can be called with .m. Its back icon then becomes a ButtonContent of kind 1 wrapping onBack, not a BackLambda. So this file only needs its doc comment updated: kind 1 is the minutes viewer's back button, alongside kinds 0 and 8 for the transcript viewer's.

Edge cases: a missing minutes file leaves the text null, so the body should still show the file name, and loading should flip to false afterwards. I should check that ButtonContent's kind-1 branch really just calls onClick. The test writes a minutes file, taps "Apri verbale", waits for its text and then checks for its file name. It then taps "Chiudi" and expects the list again.